The clock widget's minute-based timing code uses the bare literal 60000 in several places. This covers the staleness check that re-registers the update alarm, the first trigger time aligned to the next full minute, and the repeat interval. The number reads as unexplained and can drift between places. The task is to express one minute in a self-describing, standard way while keeping the timing behaviour exactly as it is now.

Right now checkAlarm compares the stored lastUpdateKey timestamp plus 60000 against System.currentTimeMillis(). If no update has happened for over a minute, it assumes the OS killed the alarm. An unset value reads as 0 and always trips the check. The registration code computes triggerTimeFirst as (1 + registrationTime / 60000) * 60000, which rounds up to the next full minute and is always strictly after now. It also uses 60000 as triggerTimeRepeat for setRepeating with RTC. These are the same quantity written three times as a magic number.

Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. Using it needs one import and no constant of my own, and it documents the unit at each use. Because the value matches and registrationTime is already a long, the integer division and multiplication keep their rounding. The strict less-than comparison also stays the same, so behaviour is unchanged. The existing comments with worked examples (125000 ms giving 180000 ms, the 90-second gap) still hold. A test should pin that a time like 125000 gives a first trigger of 180000 and an exact minute boundary moves to the next minute. It should also check that a last update exactly one minute old does not yet trigger the re-registration.